The setters for dependency type, view and view mode in SectionViewField take parameters with a trailing "2" (dependencyType2, view2, viewMode2). These names copy the backing fields and don't match the overridden method names. They should carry the plain names so the overrides read cleanly and tooling shows sensible names.

Right now setDependencyType, setView and setViewMode each name their parameter after the backing field, so the parameters are dependencyType2, view2 and viewMode2. Each setter then assigns this.field = field. It works, but the parameter names are unclear. They don't match what the method name says it sets, and they leak the odd field naming into the override's signature. IDE hints and generated docs show these names to anyone calling the method.

I'll rename only the parameters to dependencyType, view and viewMode and keep the fields dependencyType2, view2 and viewMode2 as they are. Renaming the fields would touch every getter and any other use of them in the class, which is much more than this cleanup needs. Parameter names are not part of a Java method's signature, so the overrides still match and callers don't change. The assignments keep the this. prefix, so there is no shadowing risk. Behaviour stays the same. At most, a simple set-then-get test can confirm each field still gets the passed value.